In the two-photo collage layout, replacing a photo sometimes updates the wrong entry in the stored photo list. This happens when the list order no longer matches the slots. The result is that the saved or shared collage can show a stale image. Replacing a slot's photo should update the list entry that belongs to that slot.

Right now, when a replacement comes back for "img1" or "img2", the handler writes the new URI into photoUris at fixed index 0 or 1. It then sets the view's image and tag. That assumes the list position always matches the slot. Each ImageView already carries its current URI as a tag, and the tag is updated on every replacement, so the tag is the dependable link between a slot and its list entry. If the list has been reordered, for example by a swap or some other operation elsewhere in the fragment (that still needs a look), the hardcoded index overwrites the other slot's photo.

So I'll look up the entry with photoUris.indexOf on the view's current tag and replace that one, before updating the tag. One edge case: if both slots hold the same URI, indexOf returns the first match. That is harmless because the values are identical. If the tag were missing from the list, indexOf would return -1 and set would throw. I should check that tags are always set when photos first load. A test should swap the slots, replace img1, and assert that the list entry for imageView1 changed while imageView2's entry did not.